Two analytics events report inverted values. The playing billing point event labels auto-started playback as "hand_play" and manual playback as "auto_play". The splash event sends is_timeout as 0 when a timeout happened and 1 when it did not. Both should report the truth so dashboards stop misreading playback mode and splash timeouts.

In reportPlayingBillingPoint, the play_way value comes from a conditional whose branches are swapped. When autoPlay is true it emits "hand_play", and when it is false it emits "auto_play". The splash reporting block has the same inversion: it puts 0 for is_timeout when is_timeout is true. That is also the reverse of the is_success field two lines above it, which correctly maps true to 1. Both are simple inverted ternaries. I can fix each one in place by swapping its branches. The parameter names and types stay as they are, and so does the rest of the map construction. I'm not inverting the callers' arguments, because the parameter names already describe the real state and the callers probably pass it correctly. I should still check that no caller was passing negated values to work around these bugs.

A test should capture the params sent by OneTrack2.trackStatKey. For playing_billing_point, true should give "auto_play" and false should give "hand_play". For the splash event, a true is_timeout should give 1 and false should give 0. Historical data collected under the inverted mapping will disagree with new data, so downstream analysts should probably be told about the correction.